The download center list has three display bugs. When a row that showed a finished download is reused for another item, it keeps the finished look: info row instead of progress row, wrong button background. Sizes of 1 MB and above lose their fraction, so 3,500,000 bytes reads as 3 MB. Cancelling the mobile-network prompt on a paused download leaves the button saying "pause" while the task stays paused. Rows should match each item's real state.

In getView the adapter reads the status with getStatusIndb and switches on it. Status 3 hides rela_process, shows lin_info and probably gives btn_download_status a different background. The other branches only set the label. Nothing puts those views back, so when ListView recycles a finished row for a paused or downloading item, the old layout stays. I want to reset all three before the switch: lin_info gone, rela_process visible, background back to welbedex_download_bg. Status 3 then overrides them as it does now. This is simpler than repeating the reset in every other case, and it also covers any status the switch does not handle.

In getSize, m is a long computed as size/(1024*1024), so the one-decimal format never gets a fraction. Making m a double by dividing by 1024.0*1024 gives 3.34 for 3,500,000 bytes, which shows as 3.3M. The m < 1 test still works the same way. The kilobyte branch still uses integer size/1024, and whole kilobytes are what it means to show there.

The negative button of the network dialog sets welbedex_btn_pause. Cancel leaves the database status paused, so the label should be welbedex_btn_continue. A test should delete a finished row so that a paused item takes over its view. It should then check that the progress row is visible, the info row is gone and the background is welbedex_download_bg. Finally it should cancel the 3G prompt and check that the button reads "继续" and the status is still paused.